The in-app purchase detail activity refers to library classes and methods through short, opaque names such as `c`, `h_2`, `e_2`, `f_2`, `a()`, `b()`, `N().i()` and `f0()`. These are not the public names of the AppCompat, Fragment, Core, ButterKnife, Material or Play Billing APIs, so the screen is hard to read and review, and it breaks whenever those names shift. The activity should use the documented public names everywhere, while keeping exactly the same behaviour: same purchase handling, fragment display, restart dialog, toolbar setup and teardown.

Today the activity extends a class named `c` and implements `h_2`. It holds a billing client typed as `com.android.billingclient.api.a`, and many library calls go through single-letter or suffixed names. Examples are `purchase.b()`, `billingResult.a()`, `billingClient.f(...)` with an anonymous `com.android.billingclient.api.c`, `N().i()` for a fragment transaction, `androidx.core.app.a.o(...)`, `ButterKnife.a(this)`, `CollapsingToolbarLayout.c` and `f0(toolbar)`. Nobody can tell what any of these does without chasing the library internals. Because they are not the public API surface, they also tie this file to one particular internal layout of each dependency.

The fix is to map each opaque reference to the public name it corresponds to, and change nothing else. The base class becomes `AppCompatActivity` and the listener interface becomes `PurchasesUpdatedListener`, with `j(...)` becoming `onPurchasesUpdated`. The result type becomes `BillingResult` and the client becomes `BillingClient`, built through `BillingClient.newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The connection callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The query, launch and consume calls get their public names, and `endConnection()` is used in `onDestroy`. Outside billing, `N().i()`, `b` and `j` become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The `finishAffinity` call goes through `ActivityCompat`. `ButterKnife.bind`, `CollapsingToolbarLayout.LayoutParams` and `setSupportActionBar` replace their opaque counterparts.

I considered rewriting the purchase handling more idiomatically while I am in here, for example using the named response-code constants instead of the literal `0`. I am deliberately not doing that. This work should be a pure rename with identical runtime behaviour, so the comparisons with `0`, the string `"inapp"`, and the anonymous inner classes stay as they are. For the same reason I keep the local names `acknowledgePurchaseParams` and `acknowledgePurchaseParams1`, even though they now visibly hold `ConsumeParams`. That naming mismatch is worth a follow-up, but renaming locals or switching to a different library call belongs in a separate change. It also should not be hidden inside a mechanical cleanup.

The main risk is mapping a name to the wrong public method. Several opaque names are overloaded across types: `a()` means the response code on the result, but `build()` on the builders. `b` means the purchase token on `Purchase`, `add` on the transaction, and `endConnection` on the client. I need to check each call against the parameter and return types in context, not by letter. Most mistakes will fail to compile, but a few could compile and misbehave, such as picking `replace` instead of `add` or `commitNow` instead of `commit`, so those need extra care. The anonymous listener overrides must match the public interface signatures exactly, or `@Override` will fail.

The imports change with the types. The opaque `com.android.billingclient.api` classes are replaced by the public ones, and `AppCompatActivity`, `FragmentTransaction` and `ActivityCompat` are imported. The remaining code, the `@OnClick` handler, the broadcast receiver registration and the status-bar margin logic keep their structure. Whether the project's dependency versions expose these public names, including `SkuDetailsParams` and `setSkuDetails` in the billing library version in use, still needs a look at the build configuration.

A test should pin down behaviour, not names. The activity should still add the detail fragment into `framelayout_settingticketpassdetail_container` when billing setup reports a zero response code. It should still show the billing-disabled dialog otherwise, and reconnect on disconnect. The toolbar's top margin should equal the status bar height when that resource exists, and the title should come from the `title` extra. On destroy, the billing connection should be ended and the receiver unregistered.